Tapping a video card in the media list sometimes starts more than one player. After the list has been bound to other filter presets, a card still carries click actions from items it showed before. A tap should play only the card's own current video, once.

The media list's adapter reuses its card views across presets. Its onBindViewHolder calls holder.bind for the new item, and the card view is an AnalyticsReportingCardView that apparently keeps a list of on-click actions. Binding seems to add an action each time and never clear the old ones. So a card that showed another preset's item first fires that item's action too, and one tap starts extra player activities. The fix is to call clearOnClickActions on the item view before bind in MediaRecyclerViewAdapter. The same pattern in PresetItemViewResolver for home cards needs the same clear. I clear at bind time rather than changing how actions are stored, because the view may rely on stacking several actions for one item within a single bind.

In the resolver test, after the list is refreshed onto other presets, tapping "Goalie stops a breakaway" must start ImaVideoAutoPlayerActivity. The next call to nextStarted must then return null, which shows no earlier item's action fired. The home thumb card test pins the same thing down after an explicit rebind.